When opening a connection to an appliance fails partway, the SSL socket that was already created is left open. This happens on timeouts, I/O errors, a failed hostname check, a failed GET handshake, or an error setting the socket timeout. The caller gets an ApplianceException, but the socket has no owner and is never closed. Repeated failed connects, such as retries against an unreachable or wrong host, therefore leak file descriptors and network resources. Every failure path out of the connect routine should release the socket before reporting the error, while the error codes callers see stay the same.

The connect routine in SslConnector creates an SSLSocket, does a handshake, and checks the session with the default HostnameVerifier. It may then open a second socket and perform a GET handshake, expecting the response to start with "0 ". Finally it sets the socket's SO timeout. Each step catches its own exceptions and turns them into an ApplianceException with TIMED_OUT, SSL_ERROR, NOT_AN_APPLIANCE or UNKNOWN. None of these paths closes the socket it created. The socket is stored in tunnel.socket after the hostname check, but the tunnel is returned only on success, so after a throw nothing outside the method references it and it stays open until garbage collection, if it is collected at all.

I want a small private static helper that closes a Socket and logs any IOException instead of rethrowing it. A close failure must not replace the ApplianceException the caller expects. I'll call it right before every throw. I thought about wrapping the whole body in one try/finally with a success flag. But the method reassigns socket in the second branch, and exceptions are caught and rethrown at many levels. Explicit calls at each throw keep the existing error mapping exactly as it is and make clear which socket is closed at which point. Closing an already closed or half-connected socket is harmless for SSLSocket. That matters when the IOException came from the handshake itself. On the success path, including the final setSoTimeout, the tunnel keeps the socket, so the socket is closed there only when setSoTimeout throws.

I should check whether the first socket is still open when the code moves on to create the second one in the GET-handshake branch. If it is not handed off, it probably needs closing too, and that needs a look. Tests should force each failure (a handshake timeout, a verifier rejection, a bad GET response, an I/O error) and assert that the socket's isClosed() returns true and that the thrown ErrorCode is unchanged.